In RetryThread, the field holding the AuthFailureNotifier is called retryTask, which is misleading because the object is a notifier, not a retry task. Rename it so the name matches its type, and drop the redundant local alias in run() so the code reads plainly. Behaviour must not change.

RetryThread keeps its AuthFailureNotifier in a public final field named retryTask, and the constructor parameter uses the same name. After the interruptible wait in run(), the code copies the field into a local called task. It then calls task.terminal.signInAndNotify(task.app, task.observer). The name "retry task" suggests a Runnable or a scheduled job, but the object is a notifier that holds a terminal, an app and an observer. The final local adds nothing because the field is already final. I rename the field and the parameter to notifier and call signInAndNotify on notifier's terminal, app and observer directly. The order of the wait and the sign-in call stays as it is.

The field is public, so any other code that reads retryTask breaks. I still need to search the project for such uses and update them to notifier. Reflection or serialization keyed on the old field name would also need a check. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that the constructor argument is exposed as notifier and that run() passes that notifier's app and observer to its terminal.